The OfflineFragment static fields holding ad unit ids have meaningless names like stringConstant41 and stringConstant49. The interstitial failure callbacks read them, and a reader cannot tell which id is the primary interstitial unit and which is the fallback. They should have descriptive names so the fallback logic is readable.

In AdCloseCallback.b, the failure handler clears placementLoaderX. If both OfflineFragment.stringConstant41 and stringConstant49 are empty, it calls showStartAppAd. If placementKeyX still equals stringConstant41, it switches the key to stringConstant49 and retries through loadPlacementAdNoDialog. Otherwise it falls back to showStartAppAd. So 41 is the primary interstitial unit id and 49 is its backup. I'm renaming them to interstitialAdUnitId and interstitialAdUnitIdBackup. The same pattern runs through AdManager, where banner and native fields get the same treatment (bannerAdUnitId, nativeAdUnitId, and their backups).

This is a rename only. The branch structure, the fallback order and the methods called stay exactly as they are. Every reader of these fields has to follow: ExitAdCallback, AdCloseCallbackB, IntentAdCallback, ActivityAdCallback and the others, plus AdManager's field initializers and doc comments. Otherwise compilation breaks. A test should confirm behaviour is unchanged in three cases: with both ids empty, the fallback ad path runs; with the key on the primary id, it switches to the backup and reloads; with the key on any other id, it falls back.